The flyaway-report success screen reaches its views through binding fields named a, b, c, d and e. These single letters give no hint which is the title bar, the message text, the drone label or the Done button. That makes the fragment hard to read and easy to wire wrongly. Give these views descriptive names. What the screen shows and does must stay exactly the same.

In FlightLostSuccessFragment, initData sets texts through mBind.e, mBind.d and mBind.b, and initListener wires mBind.c with setOnLeftClick and mBind.b with setOnClickListener. From how each is used I can tell what it is. e holds the Flyaway_Report_Flyaway_Drone prefix plus the masked filePath. d holds the confirmation message. b is the Done button, and it triggers retryEvent. c is the title bar whose left click triggers cancelEvent. The binding class derives these field names from view ids in the layout, so the real fix is renaming the ids there to tv_flyaway_drone, tv_message, btn_done and title_bar. That gives tvFlyawayDrone, tvMessage, btnDone and titleBar here. Just aliasing them in Kotlin would leave the layout as cryptic as before.

The layout change goes along with this. I still need to search for any other code or layout that refers to the old ids, such as constraints, styles or other fragments sharing this layout. Behaviour stays as it is: the same strings, the FLY_LOST command still sent in initData, back still cancels and Done still retries. A quick UI check should confirm the masked identifier text and that both click paths fire the right event.